The cursor-mapping loops in the content DAO implementation split each row object into two statements: a blank `final` declaration, then a separate assignment of a new instance on the next line. This pattern repeats across every query that reads riddles, sayings, twisters, TV play beans and TV play explanation beans. It adds noise and makes the loops harder to scan and review. I want each per-row object declared and initialized in one statement, consistently in every loop. Nothing else about behavior, column reads, null handling or result types should change.

Every query method in this DAO follows the same shape. It resolves column indexes with CursorUtil.getColumnIndexOrThrow, allocates an ArrayList sized by _cursor.getCount(), and loops with while (_cursor.moveToNext()). Inside the loop it builds one entity per row. Right now that entity is written as a blank final local, such as `final Riddle _item;`, followed on the next line by `_item = new Riddle();`. The same two-line form appears for Riddle, Saying, Twister, TvPlayBean and TvPlayExplainBean. It shows up in at least eleven loops, some nested inside callable bodies and some at method level.

Nothing is broken. Java allows a blank final that is definitely assigned once before use, and here the assignment comes immediately, so the split serves no purpose. It never branches, and no code sits between the declaration and the assignment that could need it. The cost is readability. Each loop carries an extra line that looks as though it might matter, and a reviewer has to check whether some path leaves _item unassigned. Folding the two lines into `final Riddle _item = new Riddle();` expresses the same thing directly.

I am keeping the `final` modifier rather than dropping it. It still documents that _item is not rebound within an iteration. I am also leaving the rest of each loop alone. That covers the setter calls such as setRiddleId and setSayingId, the isNull checks that feed the _tmp locals, and the plain getInt reads of id and type on TvPlayBean. The _tmp locals use the same declare-then-assign style, but there it is justified: they are assigned in either branch of an if on _cursor.isNull, so a single-statement initializer would need a ternary. That is a larger stylistic shift than I want in a mechanical cleanup. The existing comments stay where they are. Those are the note that moveToNext starts before the first row, the remark that id and type are read without a null check, and the remark about the raw List used by the jiedu and twister branches. One comment sits directly after the new declaration in the first TvPlayBean loop, so it must still read sensibly beside the merged line.

Edge cases are minimal because this is a pure declaration merge. Evaluation order is unchanged: the constructor runs at the same point in each iteration, before any cursor reads. Empty cursors still yield an empty list, because the loop body never runs. The raw `List _result` in the two branches of the mixed-type query keeps its raw type, and I am not touching the generics.

No other file needs to change. The DAO interfaces it implements (ContentQuery, ContentCounter and the riddle-related one) are unaffected, since method signatures and return types stay identical. I should confirm nothing relies on line numbers in this file, such as suppressions or stack-trace-based tests, though that is unlikely.

For tests, the existing DAO tests should keep passing unchanged. Those are probably in-memory database tests that insert rows and query them back. If coverage is thin, one useful test per entity type would insert one row with a null text column and one without. It would then assert that the returned list has the right size, that ids are correct, and that the nullable field comes back as null or as the stored value. A second check would assert that an empty table returns an empty, non-null list. Together these pin down that the merged initializer still yields a fresh object per row, not one shared instance.